The pairing helper stores the PIN used during Bluetooth bonding under a setter whose name suggests it records a device address. Readers of the pairing code are misled about what is being saved. The setter should have a name that says it holds the most recent pairing PIN.

In BluetoothActivity's pairing branch, the code calls createBond, then setPin with pinCode, then createBond again. It then hands pinCode to BluetoothPairHelper.setStrAddr. Any exception is only printed, so the bond flow carries on. The value passed is plainly a PIN, yet the setter name says "address". The comment above the calls repeats the misleading name. This is a naming problem, not a behaviour problem. I rename the setter to setLastPin rather than adding a second method, so there is only one name for this value. The call order and the exception handling stay exactly as they are.

Other things have to change with it. The method itself in BluetoothPairHelper needs renaming, and probably its backing field and any getter too. Every other caller of setStrAddr needs a look so nothing still uses the old name. A test only needs to confirm that the PIN passed in is stored and can be read back through the helper after the rename.